Several view-binding and fragment classes look up methods by reflection through two separate helpers that do the same job: the `support` package's loader and the `common` package's class cache. Each keeps its own method cache keyed by an integer and its own `loadClass(char, int, int)` entry point. Having two copies means the same lookup can be resolved and cached twice, and any fix to one has to be copied into the other. All of these callers, starting with the manage-device view binding, should go through one shared reflection cache, with runtime behaviour unchanged.

Right now this binding class imports `support.ReflectiveLoader` and uses it in the same pattern five times. It reads `methodCache.get` with an integer key. On a miss it calls `loadClass` with a char and two ints, gets a `Method` from the returned `Class`, and stores it with `methodCache.put`. Then it invokes the method statically. The keys here are -989242755 (three places, always `getMethod("", int.class)`), 1439313459 (a four-argument method whose name comes from `decodeString`) and 1678100130 (a two-argument method, name also from `decodeString`). `ConnectionLoadingFragment` and its view binding follow the identical pattern, but against `common.ClassCache`. So the project has two classes with the same two members and the same purpose.

That duplication is the thing to fix. Two caches mean a key that both groups of callers use gets looked up twice and held twice. More importantly, the two helpers can drift apart, for example in how `loadClass` reads its three arguments or how the map handles concurrent access. I want one place that owns this. I'm putting it in the `o` package, next to `BlockCipherState` and `CipherState`, which these same bindings already import.

I could keep `ReflectiveLoader` and move the `ClassCache` users onto it, or the other way round. I don't want either, because each name is tied to a package (`support` or `common`) that otherwise holds view and layout helpers, and neither is a natural home for a shared lookup cache. A neutral class with the same surface, a `methodCache` map and a static `loadClass(char, int, int)`, lets every call site change by name only. The arguments, keys and invocation logic stay exactly as they are. That keeps the edit mechanical and easy to review.

The real risk is that merging caches merges key spaces. Within this file every use of a key asks for the same method, and -989242755 always asks for `getMethod("", int.class)` on a class loaded from the same computed arguments. Once every caller shares one map, though, a key that one former helper used for a method with a different signature would return the wrong `Method`. The invoke would then fail or misbehave. Before relying on this I need to check every key used across the `ReflectiveLoader` and `ClassCache` callers and confirm each one maps to the same method everywhere. It is also still worth a look whether the map is safe to use from more than one thread, since lookup and insert are two separate steps. The worst case there is probably a duplicate `getMethod`, not a wrong result.

Beyond this file, `OduLoginFragment_ViewBinding` moves off `ReflectiveLoader`, and `ConnectionLoadingFragment` and its binding move off `ClassCache`. Any remaining importers of either old helper have to move too. After that, the old classes can only be removed if nothing else references them, which still needs checking. The new class has to use the same `loadClass` resolution as the old ones, so that the computed char and int arguments still resolve to the same classes. Otherwise the `getMethod` calls will throw and land in the existing `catch (Throwable th)` paths.

For testing, the build is the first check: a leftover reference to either old name will show up as a compile error. Beyond that, a test should confirm that a repeated `methodCache` lookup for one of these keys returns the identical `Method` after the first miss. It should also confirm that `loadClass` with the arguments used here returns the same class the old helpers returned. A run through binding and unbinding the manage-device, connection-loading and ODU login screens would then show that the reflective calls still produce the same values.